The quick-create task dialog no longer builds against the current shape of the dialogs and models it uses. The picker dialogs it opens (calendar, contacts, repeat, reminder, priority, labels, description, custom fields, KR and project linking) and the file picker now take their result handlers as plain properties instead of setter methods. The task request model's public flag also has a different property name. Some of the dialog's state needs to be readable from outside the class. The dialog must compile again and behave exactly as before: same selections, same request contents.

Today CreateQuicklyTaskDialog registers every result handler through a setter: setCallback on CustomCalendar, ContactDialog, ModifyRelatedProcessDialog, TaskRepeatDialog, ModifyPublicStatusDialog, TaskTypeDialog, the priority dialog, LabelChoiceDialog, EditHtmlBoxDialog, TaskFieldChoiceDialog, EditNumberDialog, TaskRemindDialog, RelatedKrDialog and the lazy related2KrDialog, plus setCallBack on TaskFileListDialog and setFileDelegate on the file picker builder. In commitTask it writes addTaskRequestModel.share. Those dialogs and models now expose the handler as a mutable property and the public flag as isShare. The old call sites probably no longer resolve, so the dialog fails to compile. The sibling screens, AddTaskActivity, ActivityAddChildTaskPage and CreateProjectActivity, are being moved to the same property form, with user.isAdmin on ProjectUser, so this dialog has to follow.

The fix is to assign each lambda to the property, using whatever name the target exposes. For most that is callback. TaskFileListDialog keeps its capital B, so it becomes callBack. I rename share to isShare. The lambda bodies and their parameter lists stay as they are: the three-argument forms for TaskRepeatDialog, TaskTypeDialog and Related2KrDialog, the five-argument form for TaskRemindDialog, the two-argument form for RelatedKrDialog, and the single-argument forms elsewhere. The values written stay the same too, so isOpen still maps to 0 for public and 1 for private. I could add thin setter wrappers back into each dialog instead. But that would leave two ways to register a handler, and the other screens are already moving to assignment, so the call sites get the same treatment.

Behaviour needs care in one place. Assigning a property replaces the previous handler, just as the setter did. So related2KrDialog, one lazy instance, still keeps only the latest callback, and the existing comment stays true. The clicks that create a fresh dialog are unaffected. For the file fields, the lambda still clears and refills fieldList[position].fileList in place, so the adapter keeps the same list object.

The file picker is the awkward case. It is a fluent chain ending in start(), and a property assignment is a statement that does not return the builder. So I need to check that the chain still compiles and that start() is still called on the builder, not on something else. If it is not, the delegate has to be set on a builder held in a local and start() called after. The compiler will settle this, and I shouldn't assume it passes.

processList, fieldAdapter, labelAdapter and taskFieldDictionary go from private to public. The same thing happens to fieldAdapter and taskFieldDictionary in the child-task page and to fieldAdapter in AddTaskActivity. Probably some shared code in another file now reaches into these hosts, though I still need to confirm which callers need them. Widening visibility changes no runtime behaviour.

A test should pin down the behaviour that survives the rename. Picking start and end times should update startTime, endTime and the text views. Choosing public or private should produce isShare 0 or 1 in the request. A label pick should store a copy of the list, not the dialog's own. Custom file and choice fields should refill their lists in place. A reminder callback should still set remindId and remindType. A compile of the whole module also matters, because any remaining setCallback or share reference elsewhere will surface there.